The cropper screen doesn't build and isn't fully working. It relies on recognizer and input-image types, binding lookups and listener imports whose names and packages are unclear or outdated. It also leans on callback helpers that no longer match the activity.

The OCR progress percentage never updates. A failed bottom banner ad stays on screen.

The screen should compile against the standard ML Kit text recognition API and the project's current binding, listener and analytics packages. It should get its view model from the app's dependency container. Translate and save should go through the shared cropper action handler, progress should be shown, and the banner should hide when its ad fails.

Right now `CropperActivity` builds a `TranslateResultBinding` by hand. It finds views with `ViewBindings.a`, and declares `textRecognizer` and `inputImage` as `w2.a_2` and `r2.a_2`. It picks a recognizer through calls like `a.a_2.d(y2.a_2())`. Those names are unclear, and I can't tell what language each branch really maps to. I want the code to say what it means. So the recognizer becomes `TextRecognizer` and the image becomes `InputImage`, created with `InputImage.fromBitmap(bitmap, 0)`. The language switch calls `TextRecognition.getClient` with explicit options: Korean, Japanese, Devanagari for "hindi", Chinese, and `TextRecognizerOptions.DEFAULT_OPTIONS` for anything else. The fall-through for unlisted names has to keep landing on the default recognizer.

The binding class becomes `ActivityCropperBinding`, matching the cropper layout. Its constructor takes the same fourteen views in the same order. It also exposes aliases such as `pivotMatrix`, `skewMatrix`, `valuesBuffer`, `anchorAnimation` and `loadingGroup` that point at those views. That lets the activity's existing field names keep working. View lookup switches to `ViewBindings.findChildViewById(view, id)`, still followed by `missingView`, so a missing view still throws with its resource name.

There is a real behavioural bug in the progress callback. `CropProgressUpdater(this, values)` is constructed inside the main-dispatcher coroutine but never invoked, so the Tesseract percentage never changes. I'll call `.update()` on it.

The bottom banner currently gets `CallbackDispatcher(this, 3)` from an `ocr` package. I'd rather state the behaviour inline with an `AdShowListener`: `onAdShowFail` calls `binding.anchorAnimation.hideView()`, and the other two callbacks do nothing. An empty slot shouldn't linger.

The translate button currently calls `openImageTranslation()` directly. The save button passes `CropperCallbacks(this)` to `showInterstitialAd`. `CropperActionHandler` already owns the translate flow: it shows the loading group, posts OCR after a delay, and logs the analytics event. So `skewMatrix` gets `CropperActionHandler(this, 0)`. Save runs `CropperActionHandler(this, 1)` on `valuesBuffer` once the interstitial finishes. `showInterstitialAd` now takes the activity as its first argument.

That handler reads `mCropperBinding`, `mImageTextReader`, `loadingInterstitialAdDialog` and `downloadingDialog`. I'll add these as accessors over `binding`, `prefsHolder`, `adHelper!!` and `imageHolder` rather than duplicate state. The `!!` on `adHelper` and `imageHolder` will throw if the handler runs before they're set. I still need to check where those fields get assigned relative to the click listeners.

A few other changes go with this:
- The view model comes from Koin's `getViewModel<TranslationViewModel>()`, still lazy and non-thread-safe, instead of `ViewModelProvider`.
- `tessLanguage` becomes a non-null `String`, probably because its readers expect one. Its initial value is still an empty string.
- Analytics calls move from the `e0` package to `analytics`.
- `InputUpdater2` moves to `app.listeners`.

The camera activity's and the action handler's imports are being moved to the same packages, so those imports have to line up.

Tests should cover five things:
- Each listed language name yields its matching recognizer options, and an unknown name yields the default.
- A progress value reaches the percentage text view.
- A failed banner ad hides the banner.
- Tapping translate invokes handler mode 0.
- Save invokes mode 1 only after the interstitial flow completes.